The model factories, starting with BlindBoxAddAddressModelFactory, type their repository manager as `com.jess.arms.d.k_2`. That name is unclear and says nothing about the role it plays. Each factory and its model should depend on the framework's repository manager interface under a readable, meaningful name. Then the dependency is clear to anyone reading or wiring these factories, and the factories agree with the models' constructors and with the other factories in the project. Behaviour must stay exactly the same.

Today BlindBoxAddAddressModelFactory holds a `Provider<k_2>` for the repository manager, next to providers for Gson and Application. It takes that type in its constructor and in the static `create` and `provideInstance` methods. `newInstance` accepts a bare `k_2` and passes it to the BlindBoxAddAddressModel constructor. Going by the comments, the constructor gets only the repository manager, and gson and application are set as fields after it returns. The trouble is just the type name: `k_2` in package `com.jess.arms.d` is unclear and hides that this is the repository manager.

I'll swap the import for `com.jess.arms.integration.IRepositoryManager` and use that type in every place `k_2` appears in this file. I'm not adding a typedef or wrapper, and I'm not keeping both names. The factory only stores and forwards the value, so a type swap is all it needs. Nothing else in the file changes: not the provider order, not the field-injection comments, not the Gson and Application providers.

This can't be done in one file. BlindBoxAddAddressModel's constructor has to accept IRepositoryManager, or `newInstance` won't compile. The same rename applies to MineModelFactory, TiredModelFactory, LikeModelFactory and KsVideoModelFactory. Probably the models and any component or module that binds the repository manager need a look too. The project should build with no `k_2` references left. A test should check that `provideInstance` builds a model from an IRepositoryManager provider and still sets gson and application afterwards. It should also check that `newInstance` leaves those two null.